The bill photo screen shows the wrong load and unload tonnage, or fails to build, now that the current order's details come from the driver's trade record. It should show the recorded load and unload weights, so the driver sees what was actually weighed.

When the unload bill is viewed (index 1), the screen fills the quantity text from `app.vehicleInfo.unloadAmount`. Otherwise it uses `loadAmount`. In both cases it appends "吨". The trade model now behind `app.vehicleInfo` keeps the weights as `loadNum` and `unloadNum`, alongside `loadTime` and `unloadTime`, which this screen already reads. The trade model also has an `amount` field, but it holds the computed freight, not a weight. Binding to it would compile and still show the wrong figure. So I switch to `unloadNum` and `loadNum`, the latter being the field the unload screen now uses for the loaded quantity. The time lines stay as they are.

`updateScreenMetrics` carries `@Override`. The parent class probably no longer declares it, so the annotation would break the build. I drop the annotation and keep the method. I still need to check what calls it now. A test should check that the unload view shows `unloadNum` followed by "吨", and that the load view shows `loadNum`. It should also cover the default empty strings, which leave only the unit.